When the shadow panel's view is replaced or re-inflated, the default state listener in CategoryDrawerView keeps animating the arrow and background it found earlier, not the ones now on screen. The new arrow and background stay frozen. They should follow the drawer's open fraction for whichever shadow view is current.

The default ViewStateListener caches the arrow and background in the weak references arrowRef and backgroundRef. It only looks them up again with findViewById when a reference is null or has been cleared. That lookup runs against the view passed in for PanelRole.SHADOW. If a different shadow view arrives while the old one is still strongly held somewhere, the cached references still resolve. The listener then keeps updating children of the stale view and never searches the new one. I plan to also keep a weak reference to the shadow view the cache was built from. When the incoming view is not that same instance, I reset both child references so the existing lookup code fills them from the current view.

I prefer this to calling findViewById on every callback. onStateChanged probably fires on every frame of the drag, and per-frame lookups are wasteful. The null check before comparing by identity also covers the first call, when shadowRef is null, and comparing by identity covers the case where the old view has been collected. A test should switch between two shadow views and check that the second view's arrow and background, not the first's, react to openFraction.